The General row of the ticket options card still carries an "is fully paid" value, derived from whether the ticket has instalments. That value is no longer part of what the General row describes. The mapper should build General from the group quantity, ticket type name, seat labels and purchased extras only.

In the options mapper, the General info row is built from the group, the ticket type, the seat labels mapped into SeatLabelEntity, and the extras from PurchaseExtraEntityMapper.mapFromTickets. Alongside these it passes an isFullyPaid flag computed as the negation of ticket.hasInstalments. The General entity now declares only quantity, ticketTypeName, seatLabels and purchasedExtras, so the constructor call has to drop that argument. The local flag then has no other use in this function and goes away too. I am not moving the instalment information somewhere else here. If it still matters elsewhere, that is probably a separate concern for whoever renders payment state.

Other pieces have to move with this. Any UI or formatter that read isFullyPaid from General needs a look, and so do tests that construct General with four or five positional arguments. A test should pin down that General carries the expected group, ticket type name, seat labels and extras for a purchase with and without instalments, and that both cases produce the same General row.